The match player TV activity does not compile against the current DI and events packages. It still imports the old injector type and the old GuideScrollRunnable location, while the rest of the TV code has moved on. It needs to build again without any change in behaviour.

Right now MatchPlayerTVExoActivity imports di.AppComponent and appevents.GuideScrollRunnable. In onCreate it assigns applicationInstance.appComponent to an AppComponent local, then pulls gsonProvider, cacheManagerProvider and eventBusProvider from it. The injector type the application exposes through appComponent is now di.ActivityInjector. GuideScrollRunnable has probably been consolidated under events, next to ErrorEvent and KeyPressEvent. So both references are stale. The sibling activities, cards and workers are being updated the same way, and a few of them also switch from a component field to appComponent.

The fix is only to retype the local as ActivityInjector and repoint the two imports. I keep the provider calls and casts exactly as they are and don't restructure injection, so the activity behaves as before. Before I finish I still need to confirm two things: that ActivityInjector really exposes these three provider fields, and that nothing else in the file uses appevents. The meaningful test is a successful build plus launching the activity and checking that gson, settings and the event bus resolve.